The book screen renderer reads and writes two cached icons directly as public static fields on MathUtils and SharedUtils. Other parts of the codebase are moving these shared statics (the location buffer, other cached icons, the media player state) behind accessor methods, so the renderer's direct field access no longer fits. I want the renderer to reach the restore icon and the content-copy icon only through the utility classes' accessors. The build-once caching and what gets drawn should stay exactly as they are.

Right now the renderer's two composable lambdas each read a static field, MathUtils.restoreIcon or SharedUtils.cachedIconTwo. If that field is null they build the ImageVector with ImageVectorBuilder, close the path, add it, and store the result back into the same field. Every later composition then reuses that instance. The other callers of these utility classes, such as ReaderUtils.boundsInWindow and BubbleSettingsLambda, now go through getters and setters. The renderer is the odd one out, and it would break or stay inconsistent once the fields stop being directly accessible.

The fix is mechanical. I replace each field read with the matching getter and each assignment with the matching setter, and I leave the null check, the build, and the later ReaderText call untouched. I considered a lazy helper that builds the icon inside the utility class. That would move the path-building code out of the renderer and goes beyond what the neighbouring changes do, so I keep the existing check-then-build-then-store shape. Two compositions racing could still each build an icon, but that was already true before and is harmless here, because either result is usable.

I still need to confirm that the getters and setters exist on MathUtils and SharedUtils with those exact names and types. I also need to check that nothing else in the project still touches the raw fields. A test should pin down that the first composition builds and stores the icon and that a second composition gets back the same instance without rebuilding it.